Several comments and Javadoc blocks in the layout code name types by short, unclear identifiers such as "Q", "m" and "org.calderio.graphml.i.p" instead of the concepts they stand for (a layout graph, a point, a rectangle). In GroupLayouter this makes the docs for the constructor, computeNodeCenter and unionBounds hard to follow. The documentation should use readable type names so it explains the code without changing any behaviour.

In GroupLayouter the signatures use the compact names: computeNodeCenter takes a p node, a p parent, a Q graph and a PortPlacement and returns an m. unionBounds takes and returns org.calderio.graphml.i.p. Their Javadoc copies those names into prose, so it reads "Returns the m where the center of the node is placed", "@param graph the Q", and "Creates a new org.calderio.graphml.i.p which is the union of the given Rects". That last one even mixes the qualified name with "Rects" in the same sentence. I want the prose to say Point, LayoutGraph and Rect. I also want the constructor's insets parameter described as margins (top, left, bottom, right), which says what the values mean instead of repeating the parameter's type. The same clean-up applies to comments in MultiStageLayouter, CoreStage, PartitionOrientation and the other layout classes, where Q, m, j and org.calderio.graphml.i.j become LayoutGraph, Point, ComponentLayouter and SizeD.

I am touching comments only, not the identifiers themselves. Renaming the types would spread across every file that uses them and would change behaviour-bearing code for a readability problem that is purely in the docs. One thing to watch is {@link} references, such as {@link ComponentLayouter} and {@link #postLayout(LayoutGraph)}. Javadoc resolves these, so I still need to check that a doc build accepts the new names. There is no runtime change, so no unit test is affected. A normal compile plus a Javadoc run is the check that matters.